When an online track is downloaded, the audio downloader reports it as downloaded as soon as the audio file is saved, which is before its lyrics have arrived. Listeners that react to this report can therefore see a track with no lyrics path. If the lyrics download fails, a failure is reported even though the audio itself is usable. Saving the TopMusic row a second time, with the lyrics path, can also conflict with the row that already exists. The track should be reported downloaded exactly once, after its lyrics step has finished. If there are no lyrics, or the lyrics fail, it should be reported without lyrics. Its database row should be written so that repeated saves update it cleanly.

Today AudioDownloader's audio completion builds a TopMusic, saves it, sets the bean's media item and immediately calls listener.onAudioDownloaded(), then starts downloadLyric. The lyrics path therefore shows up only after listeners have already acted on the track. When the lyrics download fails, onDownloadFailed2 fires, so an otherwise successful audio download looks like a failure. The music row is also saved twice: once after the audio and again after the lyrics with setLrcPath. A plain save on a row that already exists is probably the wrong call for an update. I plan to use insertOrReplace for both writes, and the same way in the other places that save TopMusic or UserMusic after a download, so every save site behaves the same.

I'm moving onAudioDownloaded to the end of the lyrics step instead of adding a separate "all done" callback, because the existing callback is what listeners already use. There are three terminal paths. With no lrc URL (TextUtils.isEmpty), I report downloaded right away. On lyrics success, I write the row with the path, update the bean's lrcPath if its media item exists, call onLyricDownloaded, and then onAudioDownloaded. On lyrics failure, I report onAudioDownloaded rather than an error, because the audio is usable. Audio failure keeps its own path. The class comment should say that downloaded now follows the lyrics.

Tests should pin down that onAudioDownloaded fires exactly once on each of the three lyrics outcomes, and that it never fires before the lyrics complete. On success, onLyricDownloaded should come first and the media item should already carry the lrcPath. A failed lyrics download should not reach onDownloadFailed2, and the second save should update the row rather than conflict with it.